In the number picker preference dialog, holding "+" or "-" keeps stepping the value, but the repeat does not always stop. If the touch is cancelled rather than lifted, for example because the dialog closes or the gesture is taken over, the value keeps changing in the background. A second press-down before a release also leaves an earlier repeat running that nothing can stop. The held buttons should stop stepping whenever the touch ends in any way or the dialog closes, so values cannot drift unseen.

Right now each button's touch listener creates a fresh Timer on ACTION_DOWN and stores it in mTimer, which then runs mRepeatInc or mRepeatDec at a fixed rate. Only ACTION_UP cancels it. So an ACTION_CANCEL leaves the timer firing. Closing the dialog while a button is held leaves it firing too, since onDialogClosed never touches mTimer. And a second ACTION_DOWN without an UP overwrites mTimer, which orphans the first Timer so that later cancels can never reach it.

The fix belongs where the timer's lifetime is already managed. In both listeners I treat ACTION_CANCEL the same as ACTION_UP: cancel the timer and clear the pressed state by hand. On ACTION_DOWN I cancel any existing mTimer before making a new one. That null check also covers the first press, when mTimer has never been set. In onDialogClosed I cancel the timer first, before the positive-result branch, so it stops whether the dialog is accepted or dismissed. I could track a separate timer per button, but both buttons share one field and only one can sensibly be held at a time, so one shared, always-cancelled timer is simpler. The comment above the listener needs to mention cancel and dialog close as well.

The volume preference has the same held-button timer and the same gaps, so it gets the same treatment. A test should hold "+" until the value rises, send ACTION_CANCEL, and check that the value stops moving once any already-posted steps have run. It should also send DOWN, DOWN, UP and check that stepping stops, which shows that the first timer is not orphaned. Closing the dialog while a button is held should likewise stop the stepping.